App carries a handful of thin wrappers (runGuarded, runGuardedWithFallback, checkBeforeAction, startTableWithEvent) that only forward to access-check, pending-transaction and table-opening methods with the same arguments. Call sites are split between the wrappers and the underlying methods, so it is hard to tell which check a screen actually runs. We want every caller to use the underlying methods directly, with no behaviour change for deposits, buy-chips, sit-down or tournament flows.

Each wrapper in App has one line and passes its arguments straight through. runGuarded and runGuardedWithFallback call runWithAccessCheck with four or five arguments. checkBeforeAction calls runIfNoPendingTransactions, but it takes the runnable last instead of first. startTableWithEvent calls openTableWithEvent. None of them adds logic. Keeping them means two names for the same operation, and the reordered arguments of checkBeforeAction make it easy to mix up the pending-transaction check with the access check. I'll delete all four and point callers at the inherited methods. I won't rename the base methods, because several fragments already call runWithAccessCheck on AppBase directly. Once the wrappers are gone, the Activity and GameType imports in App are unused, so they go too.

Each caller needs updating. RingLobbyFragment, ChipPurchasePopup, BuyChipsDialog, LobbyListAdapter, TourneyLobbyFragment and PlayerBalanceFragment switch to runWithAccessCheck. PlayerBalanceFragment's fallback variant keeps its fifth runnable argument. JoinTableTask switches to openTableWithEvent. The lobby refresh paths in JackpotLobbyFragment and SngLobbyFragment end up on runIfNoPendingTransactions with the runnable last. That choice of check still needs a look, because those two call sites change which check runs before the refresh. I also still need to confirm that openTableWithEvent and the two check methods are visible from every calling package. A test should check that deposit, buy-chips, sit-down and tournament-info actions still go through the same requirement check with the same currency, and that the fallback runnable is still passed for deposit.